The consent check switches on bare numbers 0 to 3 for the consent status, and a comment has to explain what each number means. The cases should say directly which consent state they handle, so readers need no comment to decode them and the code stays tied to the library's meanings.

The method builds the consent request and logs the status into consentcode. It then reads consentInformation.getConsentStatus() again and switches on literal ints 0, 1, 2 and 3. A comment maps those to ConsentInformation.ConsentStatus UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. The numbers are magic values. If the library renumbered its constants, the switch would route states to the wrong branch without any warning, and the comment exists only to make up for the unreadable cases.

I'll use the ConsentStatus constants as case labels. They are compile-time int constants, so switch accepts them. Every branch, log message and the empty REQUIRED case stay as they are. I'll drop the mapping part of the comment but keep the note that the status is read a second time. The same move to named constants belongs in the Build.VERSION checks elsewhere, which compare against literals like 21, 23, 24 and 28. A check should confirm that each status still logs through the same branch.